XTextPane.insertText only understands ANSI escape sequences that carry a single numeric code. Combined sequences such as ESC[1;31m and the bare reset ESC[m are very common in terminal output, and they currently throw NumberFormatException, which abandons the rest of the text. These sequences should apply each of their codes, with the bare form resetting the style.

Right now insertText splits on ESC. For a token starting with '[', it gathers the characters up to the first 'm' into ansiCode and passes the whole string to Integer.valueOf. That only works for one decimal code. A string like "1;31" fails to parse, and so does the empty string from "[m". The exception leaves the method, so the text after the sequence is never inserted.

My fix is to split ansiCode on ';' and call applyANSICode once per piece, in order, so "1;31" applies bold and then red. I pass -1 as the split limit because the default split drops trailing empty strings, and "1;".split(";") would otherwise lose the trailing empty token. I treat an empty piece as _RESET, since standard SGR reads an omitted parameter as 0. This covers "[m" and stray forms like "1;". A non-numeric piece still throws, which I leave alone. The Javadoc also needs to say that codes are separated by ';'. A test should check that ESC "1;31m" makes the text both bold and red, and that a following ESC "m" returns to plain: not bold, with a white foreground.